The paged dialogs list does not style its rows the way the regular dialogs list does. When a DialogsPageListAdapter is attached, rows come out unstyled or inconsistent. Dialog rows in the paged list should pick up the standard dialog list styling automatically, without callers having to set it up themselves.

DialogPageList is only a vertical RecyclerView. Its constructor sets a LinearLayoutManager and nothing else, so the DialogsPageListAdapter it hosts never gets a row style. The ordinary dialogs list probably passes a DialogListStyle to its adapter when the adapter is set, which is why its rows look right and paged ones don't. The natural hook is to override setAdapter. When the incoming adapter is a DialogsPageListAdapter, I give it a style and then call super. Doing it in setAdapter rather than the constructor matters because the adapter doesn't exist yet at construction time. Any other adapter type is passed through unchanged.

For now I build a default DialogListStyle, since this view doesn't parse XML attributes yet. DialogsPageListAdapter needs a setStyle method that its view holders read, and I still need to check that. A null adapter fails the instanceof check. A test should attach a DialogsPageListAdapter and assert that it received a non-null style before binding.